Opening a download link in the web view can crash the app. This happens when no app can handle the URL, or when the intent fails for another reason. Such failures should be caught so the app keeps running, and they should be reported to analytics so we learn about them.

Right now `FileDownloadListener.onDownloadStart` logs the URL and content disposition. It then parses the URL and fires an `ACTION_VIEW` intent through `activity.startActivity` with no guard. The URL comes from arbitrary web content. If no activity resolves the intent, `startActivity` throws. A malformed URL or some other runtime error propagates the same way. Either one takes down the whole `WebActivity` just because a page tried to start a download.

I'll wrap the parse, intent creation and start in one try block that catches `Throwable`. Catching only `ActivityNotFoundException` would leave the other failures unhandled. In the catch I print the stack trace and pass the exception to `AnalyticsHelper.reportException`, which also needs an import. I'm not showing the user any feedback yet; that might be worth adding later. A test should confirm that a URL no app can open no longer crashes, that a reportable exception reaches analytics, and that a URL that can be handled still opens the viewer.